The PTZ screen and its state machine identify each button by a bare integer: pan right 0, pan left 1, tilt up 2, tilt down 3, tele 4, wide 5, home 6, presets 1 to 5 as 7 to 11, and regist 12. The activity wires these numbers into listeners and view setters, and several state classes compare against the same literals. The mapping lives only in comments, so a mistyped or renumbered id fails silently. I want one shared, named definition of each button id that every place uses, with no change in behavior.

In onCreate, C2NPTZActivity builds a vertical LinearLayout and wires each button by passing a raw int. The zoom buttons use 4 and 5, the pan/tilt arrows use 0 to 3, and the preset buttons use 6 through 12. For zoom and pan/tilt, the same int goes three places: to the long-click listener, to the touch listener, and to the view's setZoomButtonListener or setPTButtonListener call. A comment already warns that each button passes the same number to all three and that they must change together. Nothing enforces that. On the other side, the state classes branch on the same literals with only a comment as the key. That includes LongPanTiltState, PanTiltJudgeState, ZoomJudgeState, LongZoomState and the two motion pan/tilt zoom states.

The real problem is that the id is a cross-module contract with no name. A typo such as 3 where 2 was meant compiles and runs, and the camera just moves the wrong way or doesn't stop. That matters most in the long states. LongPanTiltState and LongZoomState return to idle for any id, even one that matched no stop call. So a mismatched id there would leave continuous motion running with no stop sent.

I'll name these ids as constants in a ViewConstants class in the ptz.view package. The view package is where the ids originate, since the views and listeners receive them. I considered an enum, but the listeners, view setters and state callbacks all take int buttonId today. Switching types would ripple through every signature and the handler messages, for no behavioral gain. Int constants keep every signature intact and let the compiler check spelling.

The constant values must equal the current literals exactly. Those are BUTTON_PAN_RIGHT 0, BUTTON_PAN_LEFT 1, BUTTON_TILT_UP 2, BUTTON_TILT_DOWN 3, BUTTON_ZOOM_TELE 4, BUTTON_ZOOM_WIDE 5 and BUTTON_HOME 6. Then come BUTTON_PRESET_1 through BUTTON_PRESET_5 as 7 to 11, and BUTTON_REGIST 12. The views probably still carry their own literals internally, so any renumbering would break them until they move to the constants too. The view classes still need a look for that.

In the activity, every literal in the zoom, pan/tilt and preset blocks becomes the matching constant. That covers the home and regist listeners, which share OnPresetButtonClickListener and are told apart only by kind. While in onCreate, I'll rename the local mRootLayout to rootLayout. The m prefix marks fields here, and this one is a local variable. The motion pan/tilt and monitor wiring doesn't use these ids and stays as is. setContentView remains the last call. In the state classes, each `0 == buttonId` style check becomes a comparison with the named constant, keeping the existing branch order and the fall-through to the next state.

The same cleanup extends to command ids. MechaTeleBeginCommand compares longTeleCommand against 1, 2 and 3, and those become named constants on PTZControllerAdapter. Other mecha commands probably follow the same pattern and need the same treatment.

A test should pin each constant to its current numeric value, so a future edit can't silently shift the protocol. It should also drive the judge and long states with each constant. It should assert the right do* call on PTZContext and the resulting state, including that an unknown id still returns to idle or to motion pan/tilt as before.